The push notification window loads its icon through an image library referenced only by unreadable package and method names (p005, r, q, J, E, l). This is hard to read and maintain. The icon loading should use the standard Glide API, while keeping the same placeholder and error drawable behaviour.

When pushData.mImageLink is non-empty, PushWindowActivity builds an image request from p005.r(this).q(link) and then calls J and E with R.drawable.stat_notify_push, followed by l(this.iconView). The call shape looks like with/load/placeholder/error/into, but the names say nothing, so anyone touching this code has to guess. I want to write it as Glide.with(this).load(pushData.mImageLink), typed as DrawableTypeRequest<String>. Then I set placeholder and error to stat_notify_push and finish with into(this.iconView). The empty-link branch still sets stat_notify_push directly. The surrounding try/catch that logs through Log.w stays where it is.

DrawableTypeRequest comes from the older Glide 3 API. The project's build dependency probably has to include that Glide version in place of whatever supplies the c0005 packages, and that needs checking. Other classes that import those packages will probably need the same treatment. A check should confirm three things: a valid link loads into iconView, a failed load shows stat_notify_push, and an empty link shows it right away.